The "exit" debug console command class is out of step with the rest of the codebase. It extends a base class name that the other commands no longer use, and it calls constructor, alias and execute methods under old names. The command has to compile against the current command base again, so "exit" still closes the debug console.

Right now c_ExitConsoleCommand extends Command, and in initExitConsoleCommand it calls super.initCommand() and addCommandNames. It also overrides execute. The sibling commands, c_ToggleDebugCommand, c_ToggleReparseOnResumeCommand and c_PopScreenCommand, are moving to c_Command with m_Command_new, p_AddCommandNames and p_Execute. The new c_ListCommandsCommand uses the same names. This class would be the one holdout, so it needs the same renames. That means the base class, a constructor named m_ExitConsoleCommand_new that chains to m_Command_new, p_AddCommandNames for the "exit" alias, and p_Execute as the override.

I'm keeping what the command does unchanged: it calls c_DebugConsole.m_Close() and returns true, whatever arguments it gets. Anything that constructs this command by the old init name, probably wherever commands get registered, still needs a look and an update. A test should register the command, check that "exit" is listed, and check that running it closes the console and returns true.